In the wind schedule chart, deleting a point in 删除 (delete) mode has no test for the path where the day's data has already been read out, as happens when a save is attempted and then fails. A user in that state who taps a point's bubble, with the finger landing slightly above it and lifting on it, expects that point to be removed and the rest of the day left alone. Nothing guards this today, so a change to how the chart reads its data or hit-tests taps could quietly break deletion after a failed save.

The existing WidgetRulesTest checks small rules such as date descriptions. It never drives IntellectWindLineChartView through a real layout and touch sequence. The case I care about combines two conditions. First, getData() has already been called while delete mode is on, the way a save routine would read the day before failing. Second, the tap's ACTION_DOWN falls a few pixels above the bubble and its ACTION_UP falls on it. Either one could probably trip the chart. Reading the data might rebuild or reset internal state or child views. A hit test that only accepts touches starting inside the bubble would miss the tap. I want a test that fails if either regresses.

I'll build the screen as a user gets it. I create a real Activity with Robolectric and give the chart a Device whose capacity is AERNOVAWindCapacity. I attach the chart with a fixed height of 600 so it lays out, set a two-point day ("low" and "high" at different valueX), and idle the main looper. I enter delete mode through the shared Tap helper on R.id.delete rather than calling internals. That keeps the test on the same path a user takes.

Next I call getData() once and throw the result away, then locate the bubble. I use chart.getChildAt(2) and its on-screen location. I need to confirm that index 2 really is the "high" point's bubble in this layout. If the child order is different, the test would be checking the wrong thing. The touch goes to the horizontal centre, with DOWN at at[1] - 3 and UP at at[1] + 3, both dispatched through dispatchTouchEvent so the chart's own touch handling runs.

The assertions pin the outcome rather than the mechanism. After the tap, getData() must hold exactly one point, and that point's wind must be "low". That shows the tapped point left and the other one stayed. Because getData() is called before the tap, the test also covers reading the data in the middle of an edit. The new imports come in for Activity, MotionEvent, ViewGroup, Robolectric, R, Tap, Device, PointBean and AERNOVAWindCapacity.